The subscription-import step in the main activity's Clash start-up closure has leftover clutter. It URL-encodes the subscription URL into a variable that is never used, copies the URL into a second mutable variable for no reason, and uses names like `subscribe_url_` and `uuid_`. This makes the profile-creation flow harder to read and maintain. The cleanup should leave behaviour exactly as it is.

Today, when `subData` has a subscribe URL, a plan name and a plan id, the closure does three things with the URL. It reads it into `subscribe_url_`, computes `ccc` by URL-encoding it and replacing "?", then copies the raw URL into `newUrl`. Only `newUrl`, the unencoded URL, is ever passed to `patch`. So `ccc` is dead code, and the `URLEncoder` import exists only for it. `newUrl` is just an alias for the same value. Inside `withProfile`, the created id is called `uuid_`, which also collides awkwardly with the outer `uuid`.

I'll keep a single immutable `subscribeUrl` and pass it straight to `patch`, and rename the inner id to `createdUuid`. I'll drop the encoding and the import rather than start using the encoded form, because switching `patch` to an encoded URL would change which address the profile fetches. That is a behaviour change, not a cleanup. The empty-string fallback when the URL is null stays as it is.

The related subscription closure is getting the same treatment: clearer names like `response` and `trafficExceeded`. A test only needs to confirm that the profile is still created with the plan name and is patched with the raw URL.